The card selection component's wiring is coupled to static `create` helpers on view model, observable and interactor factories that are being reworked. Several of those factories are now, or are about to become, plain classes built through their constructors, so the component needs to wire them that way to keep compiling. The object graph must stay exactly as it is. Each request for the Payback card selection view model still yields a fresh view model with its own observable. The card selection service is still built once. A missing NFC manager still fails at construction.

The component's initialize method builds its object graph mostly through static `create` calls on generated-style factories. That covers `CardSelectionViewModelObservable_Factory`, `CardSelectionViewModel_Factory`, `GetCardSelectionCollectInteractor_Factory`, `GetBarcodeStringInteractor_Factory`, `EnableNfcInteractor_Factory`, `PaybackCardSelectionViewModel_Factory`, `PaybackCardDrawerViewModel_Factory`, and the no-argument observable and matcher factories passed inline. `PaybackCardSelectionViewModel_Factory` is a Kotlin class with a primary constructor, and it probably has no Java-visible static `create`. The other reworked factories probably share that shape. So the component should call their constructors directly.

I don't expect any change in behaviour. A `create` of this kind is just a forwarding wrapper around the constructor. The new `CardSelectionModule_ProvideCardSelectionServiceFactory` shows this plainly: its `create` returns `new ...(cardSelectionMatcherProvider)`. I'm keeping that module factory on `create`, because it still offers one. I only switch its argument to `new CardSelectionMatcher_Factory()`. I'm also leaving `BottomSheetViewModel_Factory.create(BottomSheetObservable_Factory.create())` alone, and likewise the `InstanceHolder.INSTANCE` providers for the config and events. I'll touch only what has to move. If those bottom sheet factories get reworked later too, they will need the same treatment. That still needs a look.

I want to keep the scoping exactly as it is. The config, events and service providers stay wrapped in `DoubleCheck.provider`. The service is therefore still created once per component, and the matcher factory's `get()` runs only at that first `get()`, as the comment says. The Payback card selection view model provider stays unscoped, and it receives a fresh `new PaybackCardSelectionViewModelObservable_Factory()`. Each call should still build a new view model with its own new observable, provided that observable factory's `get()` constructs a new instance each time. I should confirm that. `PaybackCardDrawerViewModel_Factory` gets the same pattern with its observable factory. `InstanceFactory.create(digitalCardNfcManagerParam)` stays, so a null NFC manager still fails construction rather than first use.

The Payback view model factory changes alongside this. Its named arguments follow the view model's constructor, which now takes `getCardSelectionCollectInteractor`, `nfcEnableFeatureInteractor` and `cardSelectionConfig` instead of the old names. The `injectWithDataBindingComponent` helper goes away. The factory now assigns the observable to `instance.observable` and registers `instance.onPropertyChangedCallback` on it. The ordering comment still holds: the observable is attached only after the constructor returns. That means the view model's init code must not touch `observable`, and any code relying on the callback must see it registered before the factory returns. The `errorCommandProvider` is still passed as a `Provider`, not a resolved instance.

Other call sites that use the static `create` of the reworked factories probably need the same switch. That includes other components and any hand-written test wiring. The view model's constructor parameters and its `observable` and `onPropertyChangedCallback` members must be visible from the factory. I still need to check both in the view model itself.

A test should build the component with real core providers, or with fakes for them. It should check the following. Two `get()` calls on the Payback card selection view model provider give distinct instances with distinct observables. Each observable has the view model's callback registered. The card selection service is the same instance across calls. Passing a null NFC manager throws while the component is built. A compile-level check that the component builds at all is the main guard here.